When a biometric capture arrives over MQTT with an error or incomplete result, the dialog still keeps whatever template bytes it received. A later request for the template can then return data from a failed or partial capture. The template should be available only after a fully successful capture. After any failure, nothing should be returned.

Right now the MQTT async handler fills the template buffer and, by the existing comment's own admission, leaves it in place when the result is an error. So getTemplate can probably hand out bytes from a failed or partial capture. One path sets STATUS.INVALID_TEMPLATE and returns early, without passing through the single updateControlsState call at the end. The other error outcomes do reach that final refresh. A buffer that gets handed out should match the status we report, so on every non-success outcome template has to be null.

I don't want to clear it at each error assignment scattered through the method. Instead I clear it at the common exit whenever currentStatus is not STATUS.TEMPLATE_OK. That covers the mismatched-topic case and the short-data case too. The early-return path in the INVALID_TEMPLATE branch needs its own reset because it bypasses that exit. I also set currentCard to STATUS_PANEL at the start of the try, so any failure leaves the dialog showing status. The comment should say the buffer is cleared on error.

Tests should cover three things. An INVALID_TEMPLATE payload leaves template null. An error status leaves it null. A valid TEMPLATE_OK capture still keeps the data.